The runtime string, time and timestamp functions (TIRFVRFY, TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFSSTR and others) flag errors with raw literals: 'Y' for the error switch and "IE" for the last status. TIRFVRFY also compares the switch against 'Y' after calling TIRFTRIM. These magic values are scattered across many files. That makes the code hard to read, and any drift between a setter and a checker would go unnoticed. The values should come from one named source in the error-data class. Runtime behaviour must stay the same.

Today TIRFVRFY sets the error switch to the char 'Y' and the last status to "IE" when pResult, pSrcStr or pCharList is null. After each of its two TIRFTRIM calls it tests getErrorEncounteredSW() == 'Y' to decide whether to stamp its own function name, zero the result and return. TIRFTRIM and the other functions set the same literals on their own. So the agreement between "what the callee writes" and "what the caller tests" rests only on everyone typing the same character.

I want named constants on ErrorData, an error-found switch and a function-error last status, so setter and checker share one definition. That is better than adding a local constant per function class, which would keep the duplication. It is also better than wrapping everything in a helper method, which would change more structure than I need. The constants must hold exactly 'Y' and "IE", and they must be compile-time constants, so I need to check their types and values on ErrorData. The char comparison in TIRFVRFY keeps working only if the switch constant is a char.

This is a mechanical sweep. Every function class in this package that sets or tests these literals needs the ErrorData import and the replacement. That covers both the null-argument branches and the secondary error paths, such as the parse failures in TIRFTSC and TIRFTMEC, the date-validation failure in TIRFYRTS and the out-of-bounds catch in TIRFSSTR. I should grep for any leftover 'Y' or "IE" uses. A test should pin this down. Passing a null argument should still leave the error switch at 'Y', the last status at "IE" and the message number at 130. For TIRFVRFY, a failing inner TIRFTRIM should still give a result of 0 with the function name TIRFVRFY.